The callback classes behind the heart-rate screen have names that say nothing about what they do. Three wheel listeners differ only by a trailing number, and the note listener is called an item-click listener even though it toggles a note's selection. Someone reading the activity cannot tell which wheel drives heart rate, age or gender without opening each class, and it is easy to attach the wrong one. Each listener should carry a name that states its role. The screen's behaviour must stay exactly the same.

Right now the activity attaches `WheelPickerListener3` to `heartWheel`, `WheelPickerListener` to the `hourWheel` binding, and `WheelPickerListener2` to the `minuteWheel` binding. `HeartItemClickListener` is passed into `NoteAdapter`. Reading the classes sorts them out. The third one stores `selectedHeartRate` from `heartRateValues` and calls `updateRange`. The second writes the position into `heartRecord.gender` when a record is loaded. The plain one handles age. The note listener toggles a note's selection. None of this can be read from the call sites, and the numbering follows no order that matches the wheels.

I plan to rename by role: `HeartRatePickerListener`, `AgePickerListener`, `GenderPickerListener`, and `HeartNoteToggleListener` for the notes. Each class keeps its body and constructor and only changes its name. The catch is that the classes named with 2 and 3 swap meaning. The file that used to hold the heart-rate listener ends up holding the gender one, and the other way round. I have to check that the heart-rate behaviour, including the `heartRateValues` alignment comment, and the null-guarded gender write each land under the right new name. A mix-up would still compile, because both implement `OnWheelChangedListener` and take a `HeartActivity`.

I am leaving the binding ids `hourWheel` and `minuteWheel` alone, even though they actually show age and gender. Renaming them would touch the layout and the generated binding, and that is a separate, wider change than this class cleanup. I also still need to search the project for any other references to the old class names, such as other activities, tests or keep rules, and update them so nothing points at a class that no longer exists.

Nothing about the behaviour should change, so a test should pin the role mapping down. Selecting on the heart wheel should set `selectedHeartRate` to the matching `heartRateValues` entry and refresh the range. Selecting on the gender wheel should set `heartRecord.gender` to the position when a record exists, and should not fail when `heartRecord` is null. The age wheel should only react to a settled selection. Toggling a note through the adapter should still flip its selection for the later save.